From the order list, the options dialog for an order has no way to reach the order's payments or its deliveries. It also cannot send the order, and its invoice, to a customer's e-mail again. Those screens exist, but users cannot get to them from the order they are looking at. We want "Ver abonos" and "Ver entregas" in that dialog, opening the payments and deliveries of the chosen order. For orders that already exist on the server, we also want "Reenviar por correo", which asks for an address and resends the documents. This matters because staff handle payments and delivery questions order by order.

The adapter builds a PrettyDialog per order with role-dependent actions, and cancelled orders (status 3) skip those and get only the invoice, label and Honduras buttons. CobrosListActivity takes the order id as the "idPedido" extra, and EntregaPedidoListActivity takes it as "idPedidoMovil". Today nothing in the order dialog launches either of them, so these screens are only reachable elsewhere, or in tests by building the activity directly.

I'll add the two viewing buttons just before the cancelled-order split, so every order gets them, cancelled ones included. Seeing past payments and deliveries of a cancelled order is still useful. Each button dismisses the dialog and starts the activity with getIdMovilPedido() under that screen's own extra key. I must not unify the keys, because each activity reads its own. Resending only makes sense once the order has reached the server, so that button is guarded by getIdServerPedido() > 0. The resend itself needs a dialog and a web task, and that belongs in the activity. The adapter therefore casts adapterContext to PedidosListActivityV2 and calls a new reenviarCorreo(pedido) there. That method asks for the e-mail, checks it with GenericValidator, and runs CallWsTask_ReenviaCorreoComprobantes. The cast is acceptable because this adapter already references that activity, but it needs a look if the adapter is ever hosted elsewhere.

The existing tests should go through the real path. CobrosListActivityTest and EntregaPedidoTest can open the list from the menu, press "Ver abonos" or "Ver entregas", and check that the opened screen lists the right order's items. The payments test's order probably needs activo set so the list shows it. A test should also pin that "Reenviar por correo" is absent for an order with no server id and present once it has one.